The store screen's contract names its view interface `View2`, and the `showAd` parameter is called `deferredDeepLinkEntity` even though it holds an `AdCampaign`. These names are unclear and misleading. The view type and the parameter should have names that say what they are, so the contract reads plainly to anyone implementing it.

Right now `StorePresenter` keeps a `StoreContract.View2` field and takes one in its constructor. Its `showAd` takes an `AdCampaign` named `deferredDeepLinkEntity` and hands it on unchanged to `view.showAd`. The interface declares the same misleading parameter name. `View2` says nothing about which view it is, and the parameter name suggests a deep-link object rather than a campaign. I am renaming the interface to `StoreView`, inside `StoreContract` next to `Presenter`, and renaming the parameter to `campaign` in both the contract and the presenter. I could leave the interface name alone and only add documentation, but that keeps the confusing name at every place that uses it.

This is a pure rename and behaviour stays the same. Every class that implements or refers to `StoreContract.View2` has to move to the new name or it won't compile. That probably includes the store activity or fragment and any test doubles, and I still need to check for them. The parameter rename touches no caller. A test, if any, only needs to confirm that the presenter still forwards the same campaign to the view.